The service's `getDisciplineInspectionById` has to cast the DAO's first result to `DisciplineInspection`, because the DAO hands back an untyped list. This hides type errors until runtime. The lookup should be type-checked at compile time with no cast, and the documented behaviour should stay the same.

Right now `getDisciplineInspectionById` in `SupervisionServiceImpl` calls `supervisionDaoImpl.getDisciplineInspectionById(...)`, takes element 0 and casts it to `DisciplineInspection`. The cast is needed probably because the DAO method returns a raw or loosely typed `List`. A wrong element type would only show up as a ClassCastException at runtime, and the Javadoc even has to warn about it. The fix belongs in the DAO. Its interface and implementation for this method should return `List<DisciplineInspection>`, and the query inside should be made to produce that type. With that done, the service can drop the cast and the caveat sentence in its comment.

Other callers of the DAO method still need a look, since any of them casting or using a raw list should be tidied up too. The empty-result behaviour stays as it is: `get(0)` still throws IndexOutOfBoundsException, and the comment keeps saying so. A test should check that a known id returns the matching `DisciplineInspection`, and that an unknown id still throws IndexOutOfBoundsException.